When the player takes a photo and the system destroys and rebuilds RootActivity while the camera is in front, for example on rotation or under memory pressure, the returned photo is lost and nothing is sent. The photo should still arrive after such a recreation.

RootActivity keeps the camera's output location in the field mCameraOutputPath and probably uses it when the camera result comes back through onActivityResult to locate and send the picture. That field lives only on the activity instance. If the system recreates the activity while the camera app is in front, the new instance starts with the field empty, so the result cannot be matched to a file. The fix is to write the path into the Bundle in onSaveInstanceState under the TAKE_PHOTO_OUTPUT_PATH key and read it back in onCreate when savedInstanceState is non-null. That is the ordinary instance-state route, and the path is a plain string.

The permission helper has the same weakness with its pending request, and it is being moved onto the SavedStateRegistry in its own class. The camera test should call recreate before delivering the result to the new instance, then check that exactly one image is sent from the expected pictures directory.